When two H5 pages are open at once, closing one wipes the JS-supplied topic and circle that the other page still needs for its send dialog. Closing a page should only clear the post entity it stored itself, so other open pages keep working.

Right now jsSendPostEntity is a static shared by every H5Activity instance. When the JS bridge hands over a send state with a topic or a circle, that entity is stored in the static. The send dialog reads it through static getters, with no reference to the activity. onDestroy sets the static to null without any condition, so destroying any instance clears whatever entity is there, even one written by a different page that is still open. The existing comment says so.

I'd rather not make the field non-static. The dialog depends on static access. So I'll give each instance its own non-static field recording the entity it wrote, set alongside the static. onDestroy then clears the static only when it still holds that same reference. Comparing by identity is what I want here. If a later page has overwritten the static, the earlier page's teardown leaves it alone. If this page never stored anything, its field is null, so it clears the static only when the static is null too, which changes nothing. A test should open two instances, have both store entities, and destroy the first. It should then check that the second's entity survives, and that destroying the second clears it.